Voice recording on the chat page misbehaves in two cases. If the user leaves the screen mid-recording, the recorder is never stopped. A very short or failed recording can crash the app when stopped. Leaving while recording should discard the clip, and a failed stop should never crash or send a broken file.

Right now `stopRecording` clears `recorder`, calls `active.stop()` directly, releases it, and then either deletes `recordFile` or goes on to send it, depending on `send` and the rounded duration in seconds. MediaRecorder's stop throws a RuntimeException when no valid data was captured, which is typical when stop comes right after start. That exception escapes and skips `release()`, so it can take down the app. Separately, nothing stops an active recording when the fragment goes away, so the recorder probably keeps running and holding the microphone.

I'll wrap the stop in a try/catch for RuntimeException and always release afterward. A failed stop is treated like a too-short clip: the file is deleted and nothing is sent. I'm not adding a minimum-duration guard before calling stop, because the catch covers every failure case. I'll also call `stopRecording(false)` from `onDestroy`. The early return on a null `recorder` makes that a no-op when nothing is recording. Tests should check three things: a quick tap doesn't crash and leaves no file, leaving while recording deletes the file, and a normal recording is still sent.